The command class behind the "燃油系统状态" (fuel system status) OBD parameter, the one that sends mode 01 PID 03, misspells "Fuel" as "Flue". That makes it hard to find and confusing to read. Rename it to the correct spelling, and keep the enum entry pointing at it so the parameter still works.

Right now the ObdParameter entry Flue_System_Status is built with the description "燃油系统状态" and the class literal com.pelrano.android.dtc.command.engine.FlueSystemStatus. That class extends ObdCommand and sends "01 03". I'm renaming the class and its constructor to FuelSystemStatus in the same package. After that, the class literal here no longer compiles unless it points at the new name, so I change that reference. The description and every other entry stay as they are.

I'm leaving the enum constant itself as Flue_System_Status. Callers probably look it up by name, or persist that name, so renaming it would widen the change. That can be a separate decision. Other references to FlueSystemStatus elsewhere in the project still need a search, including reflection or string-based class names. A test should check that Flue_System_Status resolves to FuelSystemStatus and that the command still sends "01 03".